View id lookups across the app go through a holder named ResourceIds, even though every use is a view id (layout children, snackbar action and text, tags). The generic name hides what the constants are. They should be reached under a name that says they are view ids, consistently everywhere they are used.

Right now, PaletteAdapter's header and color holders read textViewPaletteName and imageViewColorPaletteShow from ResourceIds. They pass those ids to ViewBindingUtils.findChildViewById and, when a view is missing, to getResourceName for the error. The same holder backs snackbar action lookups, cached-view lookups in WorkSpaceActivity, the fab_label tag and the palette list binding chain. All of these are view ids, so the holder name misleads readers. I am renaming the access to ViewIds rather than keeping a type alias or adding a second holder beside the old one, so there is one clear place to find them.

This is a pure rename. Each lookup keeps the same id name, the same cast, the same null check and the same error path. Every reference must move at once, including files I have not opened yet, and the ViewIds holder must exist with the same members. A build that resolves every reference is the main check. Existing holder-creation tests should still pass, including the missing-view error that reports the resource name.